In the method that builds the splash screen's device parameters, the fallback ID is held in a variable called `n`, and in the failure path a throwaway string `s` is built from it. These names say nothing, so the method is hard to follow. I want clearer naming with no change to what gets sent.

In getParamsLocal a random long is built as 5200000000000000L plus rnd.nextLong() % 100000000000000L and stored in `n`. It is used in two places. In the catch branch it is prefixed with the R.string.generated text and staged in a local `s` before going into "mac_addr". In the else branch String.valueOf(n) is put directly into "mac_addr". The other keys, mobile_make, mobile_model and os_version, are filled the same way in both paths.

I'm renaming `n` to randomId so its purpose is plain where it is read. I'm also dropping `s` and passing the concatenation straight to params.put, since the temporary adds nothing. I'm not touching the arithmetic, the keys or the string resource. The modulo of a possibly negative nextLong can still make the value smaller than the base, and that stays as it is. Because this is a pure rename, a test only needs to show that "mac_addr" still holds the generated prefix plus the number in the catch path, and the bare number in the else path.